When the dh_server_url setting changes at runtime, every URL built from the server base address still points at the old server. It only switches after the process restarts. A changed server address should take effect immediately, so that switching servers does not require restarting the app.

Right now d() reads dh_server_url through DHMetaDataUtils.getString only when cachedBaseUrl is empty. It strips trailing slashes, stores the result in the static field, and returns that cached value on every later call. Once the field is set, nothing clears it, so a changed setting is never picked up, and every endpoint that concatenates d(context), such as the refresh-token URL, keeps the stale host. Dropping the guard and reading the setting each time is the simplest fix. One alternative is an invalidation hook that clears the cache when the setting changes, but that depends on every writer remembering to call it. The per-call read is a cheap string lookup plus trimming.

I still assign cachedBaseUrl, because other code probably reads the field and it should hold the latest value. Whether any caller relies on it still needs a look. The edge cases stay as they are: multiple trailing slashes are stripped, and a null from getString would still fail on endsWith, as it did before. A test should change the setting between two calls and check that the second URL uses the new base with no trailing slash.